The "EDIT TAGS" title on the tag-edit surface gets its weight from an unclear `FontWeight.k` reference, so nobody reading it can tell what weight the title uses. The title should plainly render in Compose's semi-bold weight, in line with how other screens now pass real Compose `FontWeight` values to text.

Today the title call passes `FontWeight.k` as the weight argument, next to the accent colour, the design's `titleSize` and a 0.9 letter-spacing value. The name `k` says nothing about which weight it is. Elsewhere the same cleanup is under way: locals such as the ones in WeatherScreens and DialRenderer are being retyped to `androidx.compose.ui.text.font.FontWeight`, so the text helpers receive the Compose type directly. This site should match, and the clearest fix is to ask Compose's companion for the semi-bold weight by name with `FontWeight.Companion.getSemiBold()`. I am assuming `k` was semi-bold; that still needs a check so the title's look does not shift.

Nothing else in the call should move. The colour, size, letter spacing, the `12779526` flags and the `130898` mask stay as they are, because the weight slot is still supplied. The else branch that calls `skipToGroupEnd()` is also unaffected. A test, or a screenshot check, should confirm that the "EDIT TAGS" title renders at the semi-bold weight with its existing size and spacing.